The arrow indicators on arrow-based controls such as the linear slider and the rotary dial never appear on screen. Dragging the thumb should show each arrow in its normal or pressed look, so the user can see which direction is active. The imports also need to point at CoordUtils and Layout in their new config package.

In ArrowControl's draw path I build sectorArrowRect from getArrowLeftRect, getArrowRightRect, getArrowUpRect and getArrowDownRect. Nothing is ever drawn into them; the code goes straight on to the thumb bitmap. The subclasses keep swapping pressedArrows and normalArrows into arrowCache with System.arraycopy, but that state never reaches the canvas. The fix is to loop over arrowCache and draw each bitmap into the rect at the same index, before the thumb, so the thumb stays on top. Index order has to match what LinearSlider and RotaryDial assume for indices 0 to 3.

I loop over arrowCache.length rather than a fixed four, because LinearSlider only resets two entries. If arrowCache is longer than four, indexing sectorArrowRect fails. A null entry would probably throw in drawBitmap. So I still need to check how long arrowCache is and how it gets filled. The CoordUtils and Layout imports move from util to config here, as they do in the other widgets. A test should show that after a drag, the pressed arrow bitmap is drawn in the matching rect.